The start, stop and restart buttons on a container card don't go through the same flow the app uses for those operations elsewhere, with its snackbar messages, counters and saved logs. Card actions should use that flow too. While the operation runs, the progress dialog and the container's live log should stay up. When a start fails, its output should open in the sheet. Afterwards the container list should be scanned again, so the card shows the new state. Without this, the same action acts and reports differently depending on where it was triggered.

Today the card's operate closure launches containerViewModel.runOperation with the operation name, the list view model and onShowMessage. Its outcome goes to onShowMessage and the list is rescanned. The start, stop and restart effects dispatched by SnackbarLambda are a separate path: mode 0 starts, 1 stops, anything else restarts. Those effects report through the snackbar host and keep their own bookkeeping. So the card bypasses them. I want the card to dispatch through SnackbarLambda with modes 0, 1 and 2, and to keep the view model's progress dialog and live log around it.

The view model's operate already owns the dialog, the fresh live log and the log saving. I am splitting it so it takes a suspend run block and treats the block's returned lines as failure output for the sheet. Inside that block I build a SnackbarLambda and join the Job that invoke now returns, so the dialog stays up until the effect really finishes. I am not firing and forgetting. The class has to become public for the card to reach it. A failed start leaves its output in SystemStatsViewModel.errorMessage, so I read it, clear it so it is not shown twice, and split it into lines. Stop and restart probably leave it null, so no sheet opens for them. When nothing streams into the live log, operate drops the empty entry instead of saving it, so the log the manager saved is what shows. Once the block returns, I call scanContainers on the list view model.

The card needs a SnackbarHostState, so ContainersScreen has to pass its own down. The ContainerManager and SystemStatsViewModel come from viewModel() in the composable. Repeated quick taps can still run several operations at once; join only waits for its own job. A test should pin down the mode-to-operation mapping, that the dialog lasts until the job completes, that a failed start opens the sheet once and clears errorMessage, and that a rescan follows every operation.